Tapping "next" in the account-compromised dialog crashes the app if the host has not set a listener yet, or if the fragment has already been detached and dropped its listener. The tap should simply do nothing in those cases, and the class docs should say so.

Right now onClick checks that the view id is R.id.nextButton and then calls mListener.onNextButtonClicked() with no check. mListener is null until the host calls setOnClick, and onDetach sets it back to null so the fragment does not keep a reference to a host that is gone. So a tap that lands before setOnClick, or after detach (for example during a dismiss animation or a late queued click), throws a NullPointerException. The class comment and the onDetach comment both spell out that crash, so the crash is known behaviour, not an accident.

I could make setOnClick required in the constructor or in a factory method, but that does nothing for the tap after detach, and keeping the listener past detach would undo the reason for clearing it. A null guard in onClick covers both cases and leaves the API alone. I also need to update the two comments so they say the tap does nothing. A test should click the next button with no listener set, and again after onDetach, and check that nothing throws. It should also check that the listener is still called exactly once when it is set.